When a user opens the feedback chat, the support side cannot show that user's profile. The chat login registers a cross-contact profile callback, but that callback never receives the user info passed into openFeedback. This is especially a problem for anonymous (guest) users. Support staff should see the submitting user's details, such as name and device ID, in the feedback conversation.

Today openFeedback(ALiBaiChuanUserInfos bean) stamps the device ID onto the bean via AppUtils.getAndroidId() and then opens feedback. The bean is not kept anywhere. Later, in the IM login path, the helper fetches the YWIMKit for the short user ID and sets a fresh AliBaiChuangIYWCrossContactProfileCallback on the contact service with no arguments. So whatever profile the callback returns cannot reflect the caller's data.

The simplest fix that matches how the code is structured is to keep the last bean on the singleton in a field, assigned in openFeedback after the device ID is set. The login code then hands that field to the callback's constructor. That constructor currently takes no arguments, so it needs an overload that accepts the bean and uses it when building the profile, and I still need to check that class. Storing state on a singleton is a little loose, but openFeedback is synchronized and login follows it, so the latest bean is the right one. If login runs before any openFeedback call, the field is null, and the callback must tolerate null and fall back to its current behaviour. A test should check that the profile the callback returns carries the bean's values, including the device ID, and that a null bean does not crash it.